The button field in CCMenuRate that holds the drawing layer is called `alpha`, although it is passed to `writeSprite` as the layer to draw on and is not a transparency value. The misleading name invites misuse. The field should be named for what it holds, across the codebase.

In CCMenuRate, both buttons get `alpha = 5` before their sprites and bounds are set. When a button is hovered (`hoverState == 1`), the render path passes that same value as the last argument to `Gbd.canvas.writeSprite`, along with the sprite id and x/y. The value is probably a draw layer or z-order, so calling it `alpha` misdescribes it. The fix is a plain rename to `layer` on the button class. I prefer that to adding a second field or a comment, because a comment would still leave the wrong name at every use.

Behaviour must not change. The same value, 5, reaches `writeSprite` in the same position. The rename has to be made in the button class itself and at every other place that reads or writes `alpha`, which probably includes other menus. I still need to search for all of them, or the build breaks. No new logic needs testing. A build that compiles cleanly, plus the hovered buttons still drawing at the same layer, is enough.